The menstrual cycle calculator in MainActivity has three problems. The predicted next cycle date is wrong whenever adding the cycle length crosses a month that is not 31 days long. Picking a start date never shows that date in the "from date" field. When the history lookup returns no rows, the old list contents stay on screen. Users need correct dates and a list that reflects the actual data.

The calculate handler adds x to day. If the result is over 31 it subtracts 31 and bumps month, and it rolls month past 11 into the next year. That treats every month as 31 days long. Starting on the 25th of a 30-day month with a 28-day cycle gives a day of 53, which becomes 22 instead of the correct 23, and February is off by more. It also assumes x never pushes day past 62. Rather than piling up month-length tables and leap-year checks, I'll use the Calendar API: load year1, month and day into a Calendar, call add with DAY_OF_MONTH and x, then read the three fields back. Calendar is already imported here, so this fits. The result text still prints month+1 because Calendar months start at zero. A test should cover a 30-day month rollover, February in both leap and common years, and a December-to-January wrap.

In onDateSet the picked date goes into day, month and year1, but fromDateEtxt is never filled. I'll format newDate with dateFormatter and set it there. In the empty-cursor branch, removeAllViewsInLayout strips the child views while the previous adapter stays attached, so the old rows can probably come back. Setting the adapter to null actually clears the list.